The average ticket price in the ticket data list is computed with two roundings: revenue per person in hundredths is rounded, then converted and rounded again. Near a half-cent boundary this can show a price off by one cent. The displayed price should be correctly rounded once.

Today `getView` computes `revenue.divide(audience, 2, ROUND_HALF_UP)` while revenue is still in hundredths. It then divides exactly by 100, which leaves up to four decimals, and `setScale(2, ROUND_HALF_UP)` rounds again for display. The first rounding happens at the wrong unit. A true per-person value just below a half-cent in yuan can be nudged up to exactly the half at the hundredths level, and the second rounding then carries it up a cent. The fix is to fold the unit conversion into the divisor and divide revenue by audience times 100 with a single HALF_UP rounding to 2 places. I prefer this to raising the first scale, because that would only shrink the error, not remove it. The existing `setScale` stays and is now a no-op.

The `audience.intValue()!=0` guard still applies. Multiplying a non-zero audience by 100 cannot produce a zero divisor. The same double rounding exists in `StatisticMovieAdapter` and `StatisticCityAdapter`, so they get the same single-division form. A test should keep 123450 revenue with 30 audience giving "41.15". It should also include a case where rounding in hundredths first would flip the final cent.